The "清单" and "文档" pages inside HomeNewDoneFragment's ViewPager are registered with the activity's fragment manager rather than this fragment's own. That ties the pages' lifecycle to the activity instead of to the fragment that hosts them. They should be owned by the hosting fragment, so they are created, restored and torn down together with it.

Today HomeNewDoneFragment builds a FragmentOrderListAdapter from getActivity().getSupportFragmentManager(), listFragment and the names array, and hands it to viewPager. The pages are nested inside this fragment's view, but the activity's manager tracks them. They probably do not follow this fragment's lifecycle. When the fragment is replaced or recreated, the activity's manager may still hold the old page fragments. The pager can then show stale pages or clash on the tags it restores.

The fix is to pass getChildFragmentManager() to the adapter, which is the standard way to own pages nested in a fragment. A comment states that the pages are owned by the activity's manager, not this fragment's child manager. I still need to check whether any code elsewhere looks these pages up through the activity's manager, or calls getParentFragment from inside them, since that lookup would now resolve differently. The titles and the tab setup stay tied to listFragment by index and do not change. A test should leave this fragment, come back, and rotate the screen, then confirm that both pages show fresh content with no duplicate fragments.